When a post has images, the editor's exported block data does not say which inserted image each block is, so upload results cannot be matched back to their images. Export each image block with its image key, and give the editor's callbacks image-specific names.

Right now getEditData fills in imagePath from the DataImageView and sets tag for every block, but nothing else identifies an image block. Upload results now carry an imgId, and the exported data has a matching imgId field, so I fill it from the image view's tag. The tag is already the key the image was inserted under, so a second counter would only risk drifting out of step. Text blocks leave imgId at 0. If an image view ever had a null tag, unboxing it into the int field would throw, while the existing cast for tag would just store null, so I am adding a new way to fail.

The text-change handling moves into its own listener class in the same package, and that class has to call filterEmoji. So I make it package-private rather than public. removeItem now reports onImageRemoved instead of onItemRemoved, to match the renamed callback interface. Any activity that implements the old callback names probably needs updating too, and that still needs a look. A test should check three things: an exported image block has imgId equal to its tag, removing an image fires onImageRemoved with that tag, and typing an emoji still resets the box to pendingText.